When a chat room text message arrives with no attached sender info, the receive listener crashes with a null pointer instead of handling the message. Such messages should still reach the chat list, just without an avatar, nickname or uid.

In the text-message branch of the receive listener, the code builds a BaseRCChatItemBean and then calls textMessage.getUserInfo() four times. It guards only getPortraitUri() against null, not the user info object itself. When the sender attaches no user info, the first getUserInfo().getPortraitUri() call throws, and the rest of the bean (chatRoomId, time) is never filled. I want to null-check getUserInfo() once and keep all three user-derived fields inside that check, with the existing portrait check nested in it. I'm not substituting a placeholder nickname or uid here; those fields just keep the bean's defaults, as the avatar already does.

The content, chatRoomId and time assignments stay where they are, so a message without user info still carries its text, room and timestamp. Whatever displays the item probably needs a look for how it handles an empty nickname or uid. A test should feed a TextMessage with null user info and check that no exception is thrown, that content, chatRoomId and time are set, and that avatar, nickname and uid keep their defaults. A second case should cover user info present but with a null portrait URI.